Resumable downloads can hang forever when a server stops sending data partway through, because only the connect step gives up. Also, when a server ignores the resume range and returns the full file, the result is corrupted. Downloads should time out on stalls and stay intact.

In TadFodderFetcher the connection has a connect timeout of 10 seconds but no read timeout. Once the stream is open, a stalled server leaves the thread blocked in reading forever, and the download never reports failure or retries. The same gap probably exists in OfflineDownloadTask, so I'll give both the same 10-second read timeout, matching the connect timeout already there. Separately, the request sends a Range header starting at start, and any status below 400 counts as success. A server that ignores Range replies 200 with the whole body, and saveFile would append it after the bytes already saved.

I'd rather handle the 200 case than reject it, because a full body is still usable. When the status is HTTP_OK and start is above 0, I reset start and item.progress to 0 before reading, so writing begins from the start. I still need to check that saveFile honours start when positioning its writes; otherwise the reset alone won't truncate the old bytes. A 206 keeps resuming as before. Tests should cover a stalled server timing out, a 200 reply to a ranged request producing a correct file, and a 206 resume appending correctly.